Searching notes repeatedly leaks database cursors, because each new search's cursor replaces the old one without the old one ever being closed. Loading tags also closes the tags cursor from inside the note-tag loop, which is wrong. Cursors should be closed exactly once, after they are no longer needed.

Right now each search queries NOTE_URI and builds a new NoteListAdapter2 around the cursor it gets back. The adapter from the previous search is dropped, and its cursor is never closed, so every search leaks one. Before I assign the new adapter, I'll close the old adapter's cursor via adapter.getCursor() when adapter isn't null. There's a catch: the ListView is given a second NoteListAdapter2 rather than the one stored in the field. Both wrap the same cursor, so closing the field's cursor still frees what the list used.

The tag loader has a separate bug. It closes the tags cursor inside the do/while over noteTagCursor. That runs on every note-tag row, and if there are no note-tag rows it never runs at all. I'll close it once, immediately after the tag loop finishes. A test should run two searches in a row and confirm the first cursor ends up closed. It should also check that loading tags with zero note-tag rows still closes the tags cursor.